Two screens lose or misplace work when the user leaves them early. On a later launch (past the guide), leaving the start screen during its short wait still jumps to the next screen later, and returning to it can start a second jump. After a successful login, the login screen closes right away, and the user's balance and points may never be saved. Leaving the start screen should cancel the pending move, and coming back should restart the wait and open the login screen once. Balance and points should still arrive after the login screen is gone.

In `SplashActivity.onStart`, when `getFirstOpen()` is "1", the screen starts an anonymous `new Thread(new MyRunable())` and keeps no reference to it. The runnable probably sleeps for `sleepTime` (2000 ms) and then opens the next screen. Nothing stops that thread when the activity leaves the foreground, so it navigates from a screen the user has already left. Because `onStart` runs again when the user comes back, a second thread starts while the first is still pending, which can open the next screen twice. I will keep the thread in a field and interrupt it in `onStop`. That way the thread is cancelled on leaving, and `onStart` begins a fresh wait on return. I could switch to a `Handler` with `postDelayed` and `removeCallbacks`, but the screen already uses a thread, so an interrupt is the smallest change. I still need to check that `MyRunable` treats an `InterruptedException` as a reason to stop, not as the end of the wait. The first-launch branch that goes to the guide stays as it is.

The login problem is different. The fund and balance requests made after login probably report back through the login activity, or depend on it. When the activity is destroyed straight after navigating to the main screen, their results are likely dropped before they reach `MySharedPreferences`. The login flow needs a look so that these results are saved no matter what state the activity is in.

For the tests, I will drive real lifecycles with `Robolectric.buildActivity`. For the splash screen, I will stop it, sleep past 2000 ms, settle, and assert that nothing was started. Then I will restart and resume it, and expect `LoginActivity` to open. For login, I will destroy the screen right after the click and wait until `getfund()` is "3000" and `getblanc()` is "200.00".